Intent extra keys are repeated as bare string literals. This service tags its account-attention notification with one of them. A typo, or a key that changes in one place but not another, quietly breaks the hand-off, and the app no longer opens to the right account. Every caller should use the key the receiving screen itself defines, so senders and receiver stay in step.

When an account needs attention, the service builds a notification intent. It reads the account id from the accounts cursor and puts it into the intent under a hard-coded opaque string key, and the activity that opens reads it back by that key. The same literal is copied into other senders, such as the widget loader, the welcome screen and the DVA submit screen. Nothing ties those copies together except matching text.

I want the key to live once on the receiving side. I will refer to LoginActivity.EXTRA_ACCOUNTID here, which means importing LoginActivity. The extra's value and the NEW_TASK flag stay exactly as they are. The other senders need the same treatment, and the service's own action and extras for account refreshes should become constants on the service. The value of the constant must equal the old literal, probably checked against where the receiver reads it. A test should confirm the notification intent still carries the account id under the key the opened screen reads.